The null list helper carries small readability warts: getLayoutManager builds a local variable only to return it at once, and the no-more-data branch wraps its call in a stray nested block. Clean these up without changing behaviour, so the class reads like the others.

Today getLayoutManager creates a LinearLayoutManager from mContext, stores it in a local, and returns it. In the load-more handler, when hasLoadMore is false, the else branch holds an extra pair of braces around the comment and the call to mAdapter.loadMoreEnd(). Neither adds anything: the local is never reused, and the inner block scopes nothing. Both are leftovers that make the code look odd next to the other helpers.

I return the new LinearLayoutManager directly and drop the redundant block, keeping the comment noting that this helper ends loading regardless of showNoLoadMore, because that difference is deliberate and worth flagging. I am not folding in the showNoLoadMore check the other helpers probably use, since that would change behaviour, which this cleanup must not do. The requestData(1) path stays untouched. No other file needs changing. A test would only confirm that getLayoutManager still yields a LinearLayoutManager and that loadMoreEnd is still called when there is no more data.